The shared base screen is missing three pieces of behaviour that other screens need to rely on. Leaving a screen that holds unsent input just closes it, with no hook that the publishing screens can replace to offer saving a draft. A scanned QR code that points at several things has no common way to let the user pick one. The app also never tells the user when the server's config offers a newer Android version. Wanted: a default "leave" that closes the screen, a pick-list of scan targets, and an update prompt that cannot be dismissed when the update is forced.

Today the base activity carries gesture hooks such as leftMoveEvent and some helpers that swallow exceptions and return null. It has no single place that decides what leaving a screen with unsent input means, no dialog for choosing among scan results, and nothing that reads the version fields of the server config. Screens that need any of this must either duplicate it or do without. Because all screens derive from this base, it is the natural place for behaviour they share.

For leaving, I want the base to simply finish. The publishing screens can override this to ask first whether to keep the input as a draft, and everyone else gets plain finishing without writing anything. That fits better than having each caller test which kind of screen it is on.

For scans, I take the list of QRCodeBean.ListBean entries and show a MaterialDialog with one row per entry. An entry's title may be blank, and a blank row is useless, so I show its url instead. Tapping a row passes that entry's url to the ScanResultListener, guarded against a null listener. I still need to confirm that ListBean exposes title and url and that the listener interface has onScanResult taking a String.

The update check reads configresponse from the application instance. It returns false without showing anything when the config is missing, when androidVersion or androidUrl is blank, or when the offered version is not newer than readApp.appVersionName. Comparing the names as strings would rank "1.10" below "1.9", so I compare the dotted parts as numbers. A missing part counts as 0, which makes "1.2" equal to "1.2.0". A part that does not parse also counts as 0 instead of throwing, and a null local version name becomes an empty array, which is all zeros. When the version is newer, "1" in androidForce sets the existing forceUpdate field. A forced dialog cannot be cancelled, ignores touches outside it and has no negative button. The positive button opens androidUrl with ACTION_VIEW, inside a try/catch in case nothing on the device can handle the address. The title is "V" plus the version, and the body is androidContent, or empty when that is blank. The method returns true whenever it shows the dialog. It accepts a fromUser flag for its callers, but the dialog does not yet depend on it. Whether a user-started check should say "already up to date" when it returns false is for the callers to decide, and I need to check what they expect.

Other things to check: the R.string.check_update and R.string.cancel resources, and that dialogColor, readApp and forceUpdate are fields the base already has. The config class needs an import, and the screens that call these methods need a look, so that the publishing screens really do override the leave hook.

A test should cover the version comparison: "1.10" beats "1.9", "1.2" equals "1.2.0", non-numeric parts count as zero, and a null local name works. checkUpdate should return false for a null config, a blank version, a blank url, or an equal version, and true for a newer one. A forced update should show a dialog that cannot be cancelled and has no negative button. The scan dialog should fall back to the url when the title is blank and pass the chosen entry's url to the listener.